The client screens are fed by a separate store of client records that drifts from the shop's cars. Renaming a car's owner or issuing a card to a new owner does not show up in the client list. The list, its search and the card-owner picker should reflect the cars the shop knows, their owners and their service history.

Today the client list, the picker used when issuing a card, and the new/lost counts all read a "clients" collection with its own name, phone and lastVisit. The card-owner test follows that. It searches for 李四, expects 张三 to be filtered out, and checks that picking 李四 fills the phone from the clients record and the plate 浙A67890. Nothing keeps that collection in step with "cars", so an owner edited on the detail screen or a newly carded owner never appears in the list. I want the client rows built from each car's owner and ownerPhone, with last visit taken from service orders instead of a stored field.

The fixtures move with this, so the picker test has to use owners that exist on cars. Searching 刘芳 must show her row and not 张伟's. Picking her row must close the picker and fill in her name. The phone must equal the ownerPhone on her car, and the plate grid must hold 浙A8K888 followed by a newline. Reading the expected phone from the cars record ties the test to the data the list is now built from. The sibling list, detail and card-issuing tests need the same move to car-based data.